In AdjustManager, the local variables that hold Adjust tokens have vague names. The app token read from the "adjust" string resource sits in a variable called `adjust`, and the purchase event token from "iaptoken" sits in one called `string`. This makes the setup and purchase tracking code harder to read. I'd like clearer names that say what each value is, with no change in behaviour.

Today the init path looks up the "adjust" string resource and stores it in a local called `adjust`, then passes it to the AdjustConfig constructor with ENVIRONMENT_PRODUCTION. The purchase path looks up "iaptoken" and stores it in `string`, then builds an AdjustEvent from it before setting the revenue and order id. Both names hide what the values are. `adjust` reads like the SDK itself, and `string` only gives the type. I'll rename them `appToken` and `iapToken`. That matches the existing `c7token` field and the terms Adjust uses itself. The same cleanup is going through the ad managers, banner and Unity Ads code, where names like `gid`, `publisherId` and `notificationManager` are being fixed too.

These are purely local renames inside method bodies. Nothing outside the file can see them, so no callers need updating. The resource lookups, the production environment, the listeners and the order-id deduplication all stay exactly as they are. A missing "iaptoken" resource still throws on every purchase, as the comment says. That is out of scope here. No new test is needed beyond confirming that the file compiles and that init and purchase tracking still send the same tokens.